The account-merge endpoints (account details, email verification and confirmation, preview, merge, merge status) are declared on the account service with RxJava 2 return types. The service is built on the RxJava 3 call adapter, so these calls probably cannot be served and the merge flow breaks. They should work like the other endpoints on that service, while the account API keeps handing RxJava 2 Singles to its callers so the merge screens need no changes.

Each merge method in AccountService returns a fully qualified io.reactivex.Single, while the unqualified Single presumably resolves to the RxJava 3 type used by the rest of the interface. Retrofit picks a call adapter from the declared return type. If the proxy that builds this service registers only the RxJava 3 adapter, an RxJava 2 Single has no adapter, and the calls fail before any request goes out. I change those six declarations to the plain Single, so they match their neighbours and the adapter the service actually uses.

There are two other ways to fix it. Adding an RxJava 2 adapter to the service would mean changing how the shared stack is built, and that affects everything built through it. Moving the AccountApi merge methods to RxJava 3 would spread into every caller. So I convert once, at the edge, in RemoteAccountApi. A small private toV2 extension passes each RxJava 3 Single through toFlowable into io.reactivex.Single.fromPublisher, after the existing map. Reactive Streams carries the success value, the error and the disposal across that bridge. A Single always emits one item or an error, so the empty case does not come up. mergeAccounts also needs the conversion after its error branching. Tests should run these endpoints through the real network stack against a mock server. They should check the path and the email query, the mapped model, and that an error response still becomes AccountMergeResult.Error when seen through the RxJava 2 Single.